The view holders in our custom review and tile views still cast every result of findViewById to its concrete type, for example (CineScoreView), (CustomTextView) or (LinearLayout). Since findViewById became generic in the support libraries, these casts are redundant. They clutter the constructors and make the IDE and lint flag a warning on almost every line. Please drop the redundant casts across these holders so the binding code reads cleanly and the warnings go away. Behaviour must not change: every field should end up bound to the same view as before.

Each holder constructor, starting with ReviewCineScoreHolder in ReviewCineScoreView, looks up its child views one by one and writes an explicit cast in front of each lookup. The fields are cineScoreView, reviewArcView, the two arrow images, the six attribute texts, the pie layouts, the movie name and review count texts, the title and attribute layouts, and cineInfoIcon. The row-building code further down does the same for itemText and ratingText. It inflates review_cinescore_attr_layout and casts both results to CustomTextView.

The casts exist because findViewById once returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast only repeats the declared type of the field or local, and the tooling marks it as redundant. The same pattern appears in MovieTrailerLayout, ReviewCineScoreLayout, SmartMovieView, MovieDetailTileView, ImageTextNumberTile, CriticReviewTile and probably other views. I want to handle them all together so the codebase stays consistent rather than only this file.

I considered a few other ways to do this. Suppressing the lint warning would hide the noise and leave the clutter in place. Moving to view binding or a binding library would also remove the casts. However, it would mean new generated classes, build configuration changes, and rewriting how every holder obtains its views. That is far beyond a cleanup and carries real risk. Removing the cast where inference already yields the right type is the smallest change, and it leaves the generated bytecode essentially unchanged, because the compiler inserts the same checkcast.

The first edge case is a field declared as a supertype of the real view. Dropping the cast is still fine there, because T is inferred as the field's type. The second is any place where the result is used directly in an expression, such as a chained call on findViewById(...). Inference has no target there, so T would collapse to View and the call might not compile. The assignments I'm touching are all plain assignments to typed fields or locals. I still need to check each file for chained uses before removing anything there. Some assignments also use this.streamText or lack spaces around the equals sign, and those work the same way.

The change also depends on the compile SDK and support library in the build being new enough to declare the generic signature. That is probably already the case, given the warnings, but I'll confirm it in the Gradle config. I'll keep the nearby comments as they are, including the one about inflating with a null parent so addView gives default LinearLayout params, and the one about the int cast truncating the rating. Nothing here should change runtime behaviour. A ClassCastException from a wrong layout id or type would still occur at the same assignment, only through the compiler's implicit check.

No new test is really warranted beyond making sure the project compiles without the redundant-cast warnings. If there are instrumentation or Robolectric tests that inflate these holders, they should still pass. The useful check is that each holder binds every field to a non-null view of the expected type. For ReviewCineScoreHolder in particular, the attribute row should still render its name and the truncated rating.